When `BaseActivity` handles a notification launch, it decides where to go by comparing the `KEY_LAUNCH_CONTENT_TO` extra against the bare numbers 100, 101 and 102. Nothing says what each number means, and the values can drift from wherever notifications set them. The routing should read in terms of named launch destinations (album, parts, other screen by URL), shared with the senders, while behaving exactly as it does now.

In the notification branch, `BaseActivity` reads `extras.getInt("KEY_LAUNCH_CONTENT_TO")`. When `KEY_C2DM_MESSAGE` is "29" and the value is 102, it takes `KEY_LAUNCH_SCREEN_URL`, parses it with `URLUtils.parseUrl` and navigates there. Otherwise it opens the notification list. Outside that message type, 100 goes to `toAlbumFromNotification` and 101 goes to `toPartsFromNotification`. The numbers mean nothing to a reader. Whatever code builds these intents probably uses the same literals, so the two sides can drift apart without anyone noticing.

I plan to refer to constants in the project's existing `IntentConst` class, named `LAUNCH_TO_ALBUM`, `LAUNCH_TO_PARTS` and `LAUNCH_TO_OTHER_WITH_URL`. I still need to confirm they exist there and hold exactly 100, 101 and 102. If any value differs, the routing changes silently, because the code still compiles and a mismatched value simply matches none of them. Defining private constants inside `BaseActivity` would name the numbers, but senders could not share them, which is why `IntentConst` is the better home. The producers of these extras should eventually switch to the same constants; for now, only the comparisons in this file change.

A test should launch with each of the three values and check that album, parts and URL navigation (under message 29) still fire. It should also check that an absent or unknown value falls through unchanged.